The app offers no Gismeteo forecast today, and it has no Meteofor forecast either. Meteofor is a brand of the same service and is popular for Russia, Ukraine and the nearby region. Users there want to pick either one as a weather source. Choosing one should find the nearest Gismeteo city for a saved place only once and remember it, so later refreshes go straight to that city's forecast. Both sources should work through the app's normal dependency setup, the same way BMKG, China and MeteoAM already do.

The dependency module for weather repositories currently builds one singleton for each existing source, such as MeteoamRepository from the WeatherContextDao, the WeatherDao and that source's Retrofit API. It has nothing for Gismeteo, so even with an API interface and parsing in place, nothing can inject a Gismeteo-backed repository. The instrumented tests call these provider functions directly, so the providers are also how those tests reach a working repository.

I'm adding two providers. provideGismeteoRepository passes the dao, weatherDao, api and locationKeysDao in that order. The extra LocationKeysDao is needed because the Gismeteo city id found from lat/lng must be kept per location, much like a city key. MeteoforRepository gets the same dependencies and takes a GismeteoApi rather than its own API. Meteofor runs on the same informer service, so a second Retrofit interface and base URL would only duplicate the first. The constructor argument order (dao, weatherDao, api, locationKeysDao) differs from the provider parameter order, so I have to pass them carefully. ApiModule also needs a GismeteoApi singleton for both providers to resolve.

The tests should pin down several things. Gismeteo returns 3-hour steps. Pressure converted from mmHg falls in a plausible hPa range. The stored city key stays the same across a second fetch, which shows the lookup isn't repeated. Meteofor stores a positive city key for a Ukrainian location, which shows it goes through the shared service.